The recent-songs list screen keeps two fields whose names mislead anyone reading it. The one called `category` is not a category at all: it is the key that tells whether the player queue came from this list, compared against `AppState.lastTitle`. The one called `query` is not a search query but the comma-joined string of recently played song ids from the local database. Both names invite wrong assumptions during upkeep. The fields should be renamed to say what they hold, with behaviour left exactly as it is: same requests, same queue handling, same empty state.

In the fragment, `query` gets its value from `songDatabase.getRecentSongIds("200")`. If it is an empty string, the empty state with `err_no_songs_found` appears and no request goes out. Otherwise `loadSongs()` runs and passes the string into `buildApiRequest` as the id-list argument for the "tracklist" call. `category` starts as "recent". Before each request it is set to "recentskazki", "recentmusic" or "recentall" according to `type`. It is then used in two places: in the later-page reload, where the queue is replaced only when `reloadFlag` is set and `AppState.lastTitle` equals it, and in the item-click handler, which copies the list into `AppState.songs` and sets `lastTitle` only when they differ.

The trouble is only the names. "query" suggests free text the user typed or a search term, which could lead someone to trim, escape or reuse it wrongly. "category" suggests the content type, which is actually held in `type`, and hides that the value is an identity token for the playback queue. The existing comment on the field already says it is compared with `AppState.lastTitle`, so the code's own explanation runs against its name. I'll call them `listKey` and `recentIds`, which say what they are for and what they hold.

I could have merged the key into `type`, or built it as "recent" plus `type` inline. I won't. The key strings don't match `type` one-to-one; "music" maps to "recentmusic" but the request sends "song". Deriving the key could also quietly change the value that goes into `lastTitle`, and that value has to stay byte-for-byte the same. Otherwise a queue started before an update would look foreign and get replaced. A plain rename keeps every string literal and every comparison exactly as it is.

Things to watch: both fields are private, so the rename should stay inside this class. I still want to check that nothing reaches them through reflection or saved state by name, which seems unlikely. The default "recent" value of the key stays, so the behaviour when `type` matches none of the three branches doesn't change. The empty-string check keeps using `equals("")` on the renamed field, and the "200" limit passed to the database is untouched. Every use has to be renamed together: the assignment, the check before `loadSongs`, the three `buildApiRequest` calls, the reload comparison, and the two uses in the click handler. A missed one would fail to compile, so the compiler catches omissions.

A test should pin down that nothing observable changes. With no recent ids, no request is made and the empty message shows. For each of the three types, the request carries the id string unchanged in the same argument slot, along with the right content type. Clicking a song sets `AppState.lastTitle` to "recentskazki", "recentmusic" or "recentall" as before. A second click on the same list keeps the queue and updates `AppState.counter`.